In the fourth registration step, the string shown in verificationTextPreview is held in a local named fullName. It is really the whole sentence the user reads aloud in the video, not a name. Give it a name that says what it holds so readers are not misled.

Today onViewCreated builds a sentence from registrationData. It starts with "من", adds the stored name and family, then "هستم ، متولد" and birth_year. It ends with the clause accepting the Cloud game's rules. The result goes into a local called fullName and is passed to verificationTextPreview.setText. The name hints at the same value step 1 saves under the "full_name" key, which is only first plus last name. Someone could reuse the variable wrongly, or think the two values are linked. I am renaming it to verificationSentence, which describes what it is.

This is a rename only. The concatenation, the "..." fallbacks for missing keys, and the setText call stay the same, so the preview text does not change. It belongs with similar renames of locals, parameters and a field in other registration, wallet and splash classes. The variable is local, so nothing outside this method is affected. A test would only need to check that the preview text is unchanged.